The API wrapper classes (GroupNotifyApi, GroupApi2, DynamicListApi, MessageApi, FavoritesApi and the others) return ApiResponse2 values. Callers therefore cannot compose these requests, move them onto background threads, or chain them with the RxJava pipelines used elsewhere in the app. Every API method should instead return an RxJava Observable of the same payload type, such as a String, a list of notify items or a list of messages. Callers should then subscribe to the request rather than handle an ApiResponse2 wrapper.

Each method in GroupNotifyApi builds an HttpRequest through CurrentUser.createPostRequest, adds its form parameters and hands it to ApiClient. Single-value calls go to ApiClient.requestObject(request, String.class), and list calls go to ApiClient.requestList(request, SomeItem.class). The declared return type is ApiResponse2 of that payload. The request-building code is fine. Only the type that comes back needs to change, so agreeJoin, getNotifyList, deleteNotify, getDynamicMessageList and processNotify will declare Observable of the same type argument, with rx.Observable imported.

These bodies return whatever ApiClient produces, so the return type of ApiClient.requestObject and requestList probably has to become Observable too. The other option is an adapter in each method that wraps the ApiResponse2 into an Observable. That would repeat the same conversion across every API class and leave two result models in use. Changing the return type in ApiClient once is cleaner, and each wrapper keeps returning the call's result directly. The same edit is needed in DynamicListApi, MessageApi, FavoritesApi and GroupApi2. Even Void-returning calls like joinGroup become Observable of Void. I also need to check that delegating methods such as getDynamicList and getMessages still type-check.

Every caller that currently reads fields off an ApiResponse2 will stop compiling and needs a look. They must move to subscribing, with error handling moved into onError. Threading also needs thought: how ApiClient executes the request, and whether callers must add subscribeOn/observeOn, needs checking. A test should pin down that getNotifyList emits the parsed list of BusNotifyItem for a successful response. It should also check that a failed request arrives as an error on the Observable rather than as a normal emission.